Tapping "Back" in the New Game menu (Classic, Random Range, Moving Hoop, Practice…) should work like the device back key and return to the menu it came from. Today it reuses the credits' leave action and probably doesn't land in the right place.

The games submenu's "Back" item uses action 32, the same action the credits use. In the menu callback, case 32 simply calls onKeyEventDown(4, null), faking the Android back key. The back handler decides where to go from the menu currently showing. My reading is that a plain numeric action like 32 leaves the menu no longer showing by the time the handler runs, so the handler can't tell it is leaving the games menu. The library's AnimatedMenuGL.DEFAULT_BACK_ACTION probably keeps the menu visible. So I'll give the games "Back" item that action and add it as a case that falls through to the existing case 32 path.

I'm reusing the library's back action rather than teaching the back handler to remember the last menu. That keeps one code path for the real key and the menu item.

Case 32 stays for the credits. I'll reword its comment, since it now covers leaving any menu. Other submenus' "Back" items may still use 32 and need a look.

A test should open Menu, then New Game, tap "Back", and check that the main menu's labels show again rather than the game or an empty screen. It should also check that the device back key from the same menu does the same thing.